The private settings fields in BasicImageWorker have names that don't match what they hold. darkKeyword actually holds the bad-pixel-map image type, flatKeyword holds the dark image type, maskKeyword holds the flat image type, document holds the normalization data, and curve holds the dark scale factors. Reading the calibrator call or the normalization branch therefore means tracing every name back to the constructor. The fields should be named after the constructor parameters they copy, so the code can be read at face value. Behaviour must stay exactly the same. DetailedImageWorker has the same problem and needs the same treatment.

Today the constructor of BasicImageWorker copies several of its parameters into private fields whose names describe something else. scaleDark goes into keepCurve, and biasImageType into biasKeyword. badPixelMapImageType lands in darkKeyword, darkImageType in flatKeyword, and flatImageType in maskKeyword. normalizationData becomes document, normalizationMethod becomes normalizationMode, autoStretch becomes calibrationSetting, and darkScaleFactors becomes curve. loadData then reads these fields when it builds the LightFrameCalibrator, when it decides whether to store getCurve() into frameData[42], and when it chooses between ImageNormalizer and BackgroundNeutralizer. Those call sites look wrong at a glance: flatKeyword is passed right after darkFile, and darkKeyword right after badPixelMapFile. The argument order is actually correct, because the values were crossed at assignment time, so the two crossings cancel out. That is a trap for the next person who "fixes" one side.

The cleanest fix is to name each field after the parameter it receives. Then the calibrator call reads biasFile with biasImageType, darkFile with darkImageType, flatFile with flatImageType, and badPixelMapFile with badPixelMapImageType. Each pairing is obviously right. I considered keeping the old names and only adding comments, or reordering arguments at the call site to match the names. Comments leave the mismatch in place. Reordering would change what the calibrator receives, and that is exactly what I must not do. A pure rename keeps every value flowing to the same slot.

Not every mapping is literal. autoStretch ends up in the slot the calibrator uses after the two frameData doubles, so I'm naming the field adaptivePedestal after that role rather than after the parameter. The link between autoStretch and that role is somewhat unclear, but I'm not changing it. The value passed stays autoStretch. neutralizeBackground and referenceFrameIndex already read sensibly, as does frameData, which holds extraData, so they stay.

One thing to check is name hiding. The header comment says these fields are taken from inherited fields, and the superclass constructor receives the same parameter names. If ImageLoaderTask exposes fields with the same names, my private fields would hide them inside this class. Since both hold the same values this should be harmless, but I'll confirm nothing in loadData relied on reaching the inherited member under one of these names. The normalization branch comment still talks about "a document"; that wording probably deserves a look so it matches the new field name. The condition itself is unchanged, including the non-short-circuit form normalizationData == null & neutralizeBackground.

DetailedImageWorker carries the same crossed assignments plus many more drizzle and blend fields. These include interpolationMode for blendMode, correctDistortion for drizzle, and alignmentReference for registrationTable. It gets the same renaming so the two workers stay parallel. Any other subclass of ImageLoaderTask that copies fields this way probably needs the same check.

Because nothing should change at runtime, a test should pin the wiring. It should load a light frame with distinct bias, dark, flat and bad-pixel-map image types and assert that the calibrator sees each type next to its own file. With scaleDark true it should assert that frameData[42] is filled from getCurve(), and with scaleDark false that it is not. It should also check that non-null normalization data routes to ImageNormalizer with the given method and reference index. Finally, with null data, BackgroundNeutralizer should run only when neutralizeBackground is set.